The victory screen shows the wrong stone for the winner. When Black (player 1) wins, it shows a brass stone, and when Gold wins, it shows obsidian. This is the reverse of the stones on the board. The winner's portrait should match the colour they played, so the result screen doesn't contradict the match.

On glow-capable tiers, VictoryOverlay picks a GeneratedVisualAsset from result.winnerId. Today id 1 maps to GardenAsset.BrassStone and any other id maps to ObsidianStone. The comment states that mapping outright, so it was deliberate but backwards. Black is player 1 and plays obsidian on the board, so the two branches of the conditional just need to swap, and the comment should be corrected to say why. The non-glow tiers draw the stone on a Canvas instead. That path probably needs a look to confirm its colour choice agrees, but I'm not changing it here.

To test this, I'll render VictoryOverlay directly in ScreensTest with a MatchResult whose winnerId is 1. I'll turn off autoAdvance, advance the clock so any entry animation settles, and assert the "Obsidian player stone" content description exists. This depends on the test tier having glow enabled and on the asset exposing that description, which I should check. The test pins down the player-1-to-obsidian mapping, which is exactly what was inverted.